Tapping the accept button on the signup terms-of-service screen can crash, because the fragment's listener is sometimes never set before the user taps. The accept tap should always reach whatever is hosting the screen, either a parent fragment or the activity, so the signup flow can continue.

Today TermsFragment's onCreateView inflates the layout and wires acceptButton to call listener.onAccept() directly. As the comment says, there is no null check, unlike the other sign-up fragments. The code relies on listener being assigned from outside before the tap. If the host forgets to set it, or the fragment is recreated and the assignment is lost, the tap throws a NullPointerException. The need is for the fragment to find its own listener. I'll resolve it in onCreateView from the host itself. I check getParentFragment() first, so a fragment that nests this screen wins over the activity. Then I fall back to getActivity() if it implements SignupListener.

I could add a null check like the other fragments have, but then the tap would do nothing and the user would be stuck. Taking the listener from the host fixes the cause instead. I'll also update the comment to say where listener comes from. One edge case remains: if neither host implements SignupListener, and nothing else assigns listener, a tap still fails. Any existing setter or external assignment probably still needs a look, since it might now be overwritten or no longer needed. A test should host the fragment under a listener parent fragment, and then under a listener activity alone. In each case it should confirm that a tap reaches onAccept on the right host, and that the parent is chosen when both implement the interface.